Native code cannot currently call a page's JS API plugins directly and get the result back. Search pages need to fire a JS API call from Java, sometimes before the web view has loaded. That call should run against the plugin instances the page already holds, so state is shared with calls made from JS. Success and failure should come back through callbacks.

Today the bridge only handles calls that come in from the page. When a plugin is missing it answers with HY_NO_HANDLER through the callback context, and native callers have no entry point into it. I'm adding a native-side call method. It takes a small call description (web view, object name, method name, JSON params) plus a per-page plugin store, and it wraps the succeed and failed callbacks in a WVCallBackContext. I look up the plugin in the page's store rather than always creating a fresh one through WVPluginManager. That way a native call reaches the same instance the page's own JS calls use, and it still works before the web view loads. If no store is passed, it falls back to creating the plugin from the web view's context, and the web view may be null.

Edge cases. A bridge that is disabled or not initialized answers HY_NO_PERMISSION and runs nothing. A null plugin answers HY_NO_HANDLER. If execute returns false and the plugin has not answered through the callback (callback.answered), it also answers HY_NO_HANDLER, so the caller is not told twice. Tests should cover these cases: repeated calls reuse one plugin instance per name, the null-store fallback works, the callback fires only once, and a null web view is handled.